In the employee list request, the local call variable is named getBookingDetailsCall, which looks copied from booking code and misleads anyone reading the method. It should have a name that matches what it fetches, so the repository code is easier to read and maintain.

The employee list method builds a Retrofit call from getEmployeeList(url). It logs the built request's URL at debug level, enqueues the call with the shared callback cast to Callback<ArrayList<MstJEmployee>>, and returns it. Any exception, including one from the !! on a missing Retrofit instance, comes back as null. The variable holding that call is named getBookingDetailsCall, which has nothing to do with employees and makes a reader wonder whether the wrong endpoint is called. I'm renaming it to employeeListCall and keeping everything else: the log, the enqueue, the cast and the return value.

The note repository methods have the same problem, with sendSignatureCall used for note list, delete, add and detail calls. I'm renaming those to a plain call at the same time. Nothing observable changes, so no new tests are needed. The existing behavior of returning the enqueued call, or null on failure, should still hold.